When merging span style properties onto an existing text style, a locale list passed as an argument is ignored whenever the base style already has one. Every other property prefers the explicit argument. The locale list should follow the same rule so callers can override it.

In this merge routine in TextStyleKt, many properties use the argument when it is non-null and fall back to the corresponding field on style. Examples are textDecoration, drawStyle and platformStyle. The locale handling reads style.localeList into currentLocaleList and checks that field first. So the caller's localeList is used only when the style has none. That reverses the precedence the neighbouring lines use. Any explicit locale override on a style that already carries a locale is silently dropped.

The fix is to test localeList for null and fall back to currentLocaleList, matching the other fields. I keep the currentLocaleList local rather than restructuring anything else. Edge cases follow from the new rule. When both values are null the result is null. When only one is set, that one wins. When both are set, the argument now wins. A test should merge a style with one locale list using a different non-null localeList and check that the result carries the argument's list. It should also check that a null argument keeps the style's list.